The startup screen fragment (DlgDdiPdaKgr) keeps working after it is gone. The IO work that resolves the id, and the delayed hop to the next screen, run in scopes that are not tied to the fragment. If the user backgrounds the app or leaves the screen during the wait, navigation still fires. That can crash, leak the fragment, or push a screen at the wrong moment. Work should stop when the fragment is destroyed. Navigation should happen only while the screen is actually in front of the user, and if they come back, they should still be routed onward.

Right now the fragment starts its background lookup with a fresh CoroutineScope on Dispatchers.IO. That lookup calls rnmFus.onYteBcdId and sets up OneSignal. navigateToFus and navigateToRnm each spin up their own CoroutineScope on Dispatchers.Main. navigateToRnm also sleeps 1986 ms first. None of these scopes is cancelled by anything. Once started, they outlive the fragment and call DLG_DDI_RNM_LOM.dlgDdiGin.navigate whatever state the screen is in. If the fragment is stopped or destroyed by then, the navigation controller may reject the call, or the user gets yanked to another screen from the background.

I'll move all three launches onto the fragment's lifecycleScope, keeping the same dispatchers, so destruction cancels them. That alone isn't enough, though. A fragment that is paused but not destroyed would still navigate. So I'll wrap each navigate call in withResumed. The coroutine then suspends until the fragment is resumed and runs the navigation at that point. A user who steps away for a moment is sent on when they return, rather than having the transition silently dropped. I prefer this to checking lifecycle.currentState by hand, because a hand check would either skip navigation or need retry logic. If the fragment is destroyed while suspended, withResumed is cancelled, which is the behaviour I want. I'll also add a short comment on the two helpers explaining why they are built this way. The CoroutineScope import goes away, and imports for lifecycleScope and withResumed come in.

Edge cases worth a test: leaving the screen during the 1986 ms delay, then returning, should navigate exactly once on resume. Destroying the fragment mid-delay should never navigate. The IO branch probably calls these helpers after the lookup, so cancelling it on destroy should stop routing too. Whether viewLifecycleOwner would be a better owner than the fragment itself still needs a look.